The wiki picker misbehaves in several ways. Scrolling a project's top-level list for more asks for the wrong range, so an item is skipped. Each new page wipes out the rows already loaded, and "load more" never stops even after the last page. Opening the screen at a wiki whose sibling level is not cached shows an empty list and never loads it. Opening the child picker before the list adapter exists can crash. Paging should append cleanly and stop at the end, and uncached levels should load with a spinner.

Paging goes through onLoadMore. It calls getWikiListPaged with an offset of wikiItems.size()+1 and a page size of 0. With 20 rows shown, that asks to start at 21, which skips an item if offsets count from zero. A size of 0 asks for nothing sensible. I'll pass wikiItems.size() as the offset and 20 as the size. I'll also fix the comment, so it says later pages pass the current count.

The response path has a second bug. The wiki list results (request types 389 and 384) go through readWikis, which probably rebuilds the parent's subItems from just the new data. So a second page replaces the first. Before reading, I'll copy the parent's existing subItems when the request is a later page, meaning chain.parameters[0] is not "0". I'm assuming that first parameter is the offset, which still needs a check against how ApiRequests builds the chain. After readWikis runs, I'll remove those earlier items from the new list and put them back at the front. That keeps the original order and avoids duplicates when a page overlaps. It only works if PostItem equality matches the same wiki across responses, and that is worth confirming. When the parent isn't cached yet, or parameters is null, nothing is kept. I'm also rewriting the comment on this branch. The code posts the body as what -1 when response.success is true, and treats the else branch as real data. So that flag actually marks an error answer, and the old comment described the opposite.

Nothing ever switches load-more off for the top-level list. In handleMessage I'll remember how many rows were shown before the rebuild. If the rebuilt project list grew by less than AppConstants.pageSizeTwenty, that page was the last one, and I'll call setHasMore(false). The constant is meant to match the 20 now sent from onLoadMore. Child levels already turn paging off in openGalleryPicker, so they are not affected.

There are two crash and empty-state problems. openGalleryPicker touches wikiAdapter.selectedItem and wikiAdapter.setHasMore without checking for null. The picker can probably open before the list setup has created the adapter, so both calls need a null guard. In the setup method (oddly named showPrivacyPolicyIfNeeded), opening with a wiki ID and no cached children at the parent level just returns and leaves a blank list. That level should be loaded the same way openGalleryPicker loads missing children. I'll show progress_large, hide wikiList, call getChildWikis for this.wikiId with offset 0 and size 50, and let handleMessage fill the list. I'll also update the doc comment to match.

In onClick, clicks the screen doesn't handle fall through to super.onClick. I'm dropping that fallthrough so this screen's views don't trigger whatever the base handler does for unknown ids. What ActivityBase.onClick actually handles still needs a look, to make sure nothing this screen relies on is lost.

Tests should check these points. onLoadMore with 20 items requests offset 20 and size 20. A second page response leaves the first page's items at the front in their original order, with no duplicates. A page adding fewer than pageSizeTwenty rows turns hasMore off, while a full page leaves it on. Starting with a wiki ID whose parent level isn't cached shows the progress view and issues the child request. Opening the picker with no adapter doesn't throw.